The meeting details screen's presenter no longer builds against the current platform, client and meetings APIs, nor against the renamed fields of the screen's own contract. Date wrapping, session endpoint access, reactive helpers, the Google Meet enum value, organizer and team fields, the meeting reference type and the view-model fields it fills have all moved or been renamed. The screen should compile again and behave as before. A meeting with no participant list should show an empty, hidden participants block, and an unknown participation status should appear as waiting for a response instead of failing.

Today the presenter wraps the instance's start and end times in `ADate` before building `MeetingInstance`. It reads the server address from `session.server.url` and subscribes with `observe` and the free function `whenTrue(ready, lifetime)`. It formats dates with `instance.spec.formatTimeRange()`, matches the conference kind against `EventConferenceKind.GMEET`, and builds `Ref<DTO_Meeting, String>`. None of these match the APIs the project now builds against. The other platform pieces use `KotlinXDateTime`, and the proxy refers to `Ref<DTO_Meeting>` with one type argument. So the fix is to move each call site to its current form: `toKotlinXDateTime()`, `session.endpoint.baseUrl`, `forEach`, `ready.whenTrue(lifetime)`, `formatTimeRange(instance.spec)`, `GOOGLE_MEET` and the one-argument `Ref`. I keep the surrounding logic as it is.

The contract's view-model classes were also renamed, and that is where a silent mistake could happen. In `Locations`, the "show more" string was passed as `title` and the "show less" string as `titleShort`. I map them to `openedTitle` and `closedTitle` in that order, which keeps the assignment the same, and the list goes into `locs`. `JoinLink` needs the same care. The shortened display text used to be `link` and the full URL `linkFull`. Under the new names the display text is `text` and the full URL is `link`, so a straight name-for-name copy would swap them. The comment about Google Meet should also say `link` instead of `linkFull`. For `Participant`, `ParticipationStatus` and the update action, the renames are `id`, `memberProfile`, `statusDescription`, `lifetime`, `editable`, `availableNotifications`, and the action's field is `reccurance`. Its spelling is unclear, but that is the name the action has now.

Two places change meaning a little, because their types are now nullable. Participants are now probably delivered as a nullable list, so I take `orEmpty()` before counting. A null list then gives a title with zero and a hidden block, not a crash. The participation status cell can be null. Since `ParticipationStatus` expects a concrete status, I fall back to `EventParticipationStatus.WAITING_FOR_RESPONSE`, which reads as "no answer yet". I considered hiding the block when the status is null. But the `editable` flag already decides whether it can be changed, so the default keeps the block stable.

There are also some field renames. The organizer's id now comes from `profileRef.id`, a team's label from `name` and not `username`, and the recurrence check reads `meeting.value.occurrenceRule` while still testing `parentId` and `recurrenceRule`. There is a stray `workspace.serverInfo` expression statement before the participants subscription. It does nothing, so I drop it.

The readiness gate stays the same. `ShowContent` is still registered only when the instance, locations and participants have each loaded, and only under the merged stream, which I now subscribe with `forEach`. The subscriptions still live under the lifetime given by `ready`, so losing readiness still ends them. `ParticipantsAdapter` also has to read `memberProfile` and pass the renamed avatar arguments, and the proxy and `MeetingDetailsVM` are changing together with this. Any other users of these contract fields probably need a look too.

Tests should check the following. A Google Meet link shows only the part after "meet.google.com/" as `text`, while `link` keeps the full URL, and a link without that marker shows whole. Other conference kinds show the full link. A null participants emission gives a hidden block with a zero count. A null status becomes `WAITING_FOR_RESPONSE`. The opened and closed location titles are not swapped. `ShowContent` appears only after all three loaded flags are true.